The user-rights response from the bank, with its groups of services, does not load into the app's model, so the services-management and user-status screens cannot show or change a client's services. Each service's type, accesses, name and message should parse reliably.

UserRightService is a Kotlin data class whose four properties are constructor parameters with no defaults. Each one carries only a field-targeted Simple XML Element annotation. Without defaults there is probably no no-arg constructor, so Simple has to build the object through its constructor. It can only match constructor parameters to XML elements when those parameters carry the annotations themselves. Right now the annotations sit only on the backing fields, so a service element probably cannot be instantiated. I could add default nulls to get a no-arg constructor, but I prefer to keep the class shape. Instead I will put a matching param-targeted Element next to each field one, with identical name and required values, so Simple can pair each parameter with its field.

Names must match exactly on both targets. Otherwise Simple probably rejects the pairing, and with required=false a missing element should come through as null. UserRightsResponse needs the same treatment, including its inline ElementList of groups. UserRightGroup and other parsed models still need a look for the same pattern. A test should drive the services-management flow against the test bank server: open the list, check that a service's switch reflects its rights, and switch it off through the PIN and SMS confirmation.